In CustomLicFieldValue.getDisplayableValue, the stored value is parsed into a variable named fieldId. But that number is not the field's id. It is the id of the selected currency, frequency or dropdown option. The loop variable fieldDd is also cryptic. These misleading names make the method easy to misread. I want them renamed to say what they hold, with no change in behavior.

getDisplayableValue parses the string `value` into a Long, then switches on `field.getType()`. For Currency it looks for a currency whose `getIdCurrency()` equals that number and returns `getNameAndSymbol()`. For Frequency it matches `getIdFrequency()` and returns `getDescription()`. For Text or Alphanumeric with `field.getDropdown()` set, it matches `getIdFieldDropdown()` and returns the option's `getValue()`.

The parsed number is always the id of the referenced item, never of `field`. Calling it `fieldId` invites confusion with `field`'s own id. I'll rename it to `valueId` and the loop variable `fieldDd` to `fieldDropdown`. This is a rename only: the null and empty checks, the parse, the matching and the return values stay as they are, so existing tests should still pass unchanged.

Related names are misleading too. In `findByFieldIdEntityId`, on both the interface and the manager, the second parameter is `licenseId`, although the entity can be any owner chosen by the field's screen, so `entityId` fits better and its Javadoc should say so. In `getDeals`, `netFirstResult` is passed to `page` in the max-results position, so `maxResult` is clearer. I still need to check any call sites or docs that refer to the old names.